Several test classes and the shared test library setup each carry their own copy of the same MediaStore lookup that turns song titles into audio ids. I want that lookup to live in one shared place so the tests stay consistent and a future fix lands once.

Right now LocalPlaybackTest builds a long array by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID of each title, one query per title. It moves to the first row and reads column 0. WidgetsTest has a private songIds doing the identical thing. LyricsActivityTest has a single-title songId variant. TestHost's playlist setup repeats the query inline for "Lighthouse" and "Anchor Down". I'll put one public static helper on TestHost that takes a ContentResolver and varargs titles and returns ids in the given order. Every caller then uses it, including TestHost's own playlist loop.

For the single-title case, varargs returns a one-element array, which is exactly what queueTracks already received. So LyricsActivityTest doesn't need a separate long-returning overload. The unused Cursor and MediaStore imports have to go wherever the private copies disappear. A title with no match still fails inside getLong, as before. The existing tests passing unchanged is the real check that ids and their order are preserved.